In the Kuaishou splash ad holder, getAdInfo names its local reflection variable mRewardVideoAdField, although it reads the splash ad's ad-template field. The misleading name confuses anyone reading or maintaining the code. It should be renamed to describe what it holds, with behavior unchanged.

Right now getAdInfo on KsSplashAdHolder looks up a private declared field on splashAd's class. The field name comes from StringDecoder.decode. The method makes the field accessible, casts its value to AdTemplate, and returns the first AdInfo when adInfoList is non-empty. The local variable holding that Field is called mRewardVideoAdField, which looks carried over from reward-video code and says nothing about the splash ad template. I'm renaming it to adTemplateField so it matches the existing comment and the AdTemplate it yields. I'm not restructuring the reflection, because that would risk changing behavior in a pure readability cleanup.

The same kind of cleanup applies elsewhere. In BiddingFeedAdLoader, winnPrice actually holds the loss notice URL, so I'm renaming it to lossUrl. In FeedExpressAdManager, loadParamsB becomes adRequest. In BaseCsjAdLoader, the needless alias adContextListener goes and adParams is used directly. Nothing here changes at runtime, so no new test is needed beyond confirming the build and existing behavior are unaffected.